Several fragments in the profile-editing code have misspelled or meaningless local names, and they make the code harder to read. Examples are avaterLayout for the avatar frame, arg0 for listener parameters, and a variable called ret that holds the city string sent as member.city. This is a readability cleanup, and behaviour must stay exactly as it is. That means the same context-menu handling on the avatar, the same spinner listeners, and the same province/city joining rule, where province "A" with city "B" gives "A.B" and with city "a" gives "A". The same profile request must also go out as before.

In EditBaseInfoFragment, bindClickEvent looks up R.id.layout_avatar into a local named avaterLayout. It registers that layout for a context menu and makes a plain tap call openContextMenu. The province and city spinner listeners declare onNothingSelected with a parameter named arg0, and neither body uses it. In the save handler, ret starts as selProvince, and ".selCity" is appended when selCity is non-empty and not equal to it ignoring case. The result then goes into params as member.city, next to the nickname, signature, gender, age and image_url. None of these names say what the value is. The name ret is the worst of them, because it suggests a return value when it is really the city field of the request.

My plan is to rename the identifiers in place: avaterLayout becomes avatarLayout, arg0 in onNothingSelected becomes parent to match the Android listener signature, and ret becomes city, since member.city is where it ends up. I am choosing local renames over pulling the province/city join into a helper. A helper would be a structural change, and this pass is meant to be names only. The existing comment already documents the equalsIgnoreCase rule and its examples, so the code reads clearly once the variable has an honest name. Every rename is local to a method or an anonymous class, so nothing outside the file can depend on these names.

The same spellings turn up in sibling fragments, so I plan to fix them there as well. UpdateBaseInfoFragment has avaterLayout, hight and Path, plus two boxed Boolean results that can simply be boolean. OpinionDetails2Fragment has tagsLaayout, sharetView and rquestAddZan. The notification and nearby-user lists use frienEntities and argN parameters. Renaming the private method rquestAddZan means updating its one caller. The only edge case is shadowing, and a new name like city or parent must not clash with a field or an outer local. For tests, the useful check is that the posted member.city is unchanged in every case: province alone when the city is empty, "A.B" for different names, and "A" when the city matches the province ignoring case.